Friend invite links shared on the web open the app at the splash screen, but nothing checks that the invite then reaches the user. The main screen should offer the invite after such a link, so a regression that drops the friend invite goes unnoticed no longer.

The main activity tests already follow links through to screens such as game detail. For example, they check that a page intent targets GameDetailActivity with "g01" as EXTRA_ID. No test follows an invite link, though. I want one covering the whole path: a browsable VIEW intent for an invite link with f=10001 and n=Ann should resolve to SplashActivity through the package manager, and opening it should end with the main screen showing a FriendInviteDialog.

The resolve check uses RuntimeEnvironment's package manager with CATEGORY_BROWSABLE. That pins down the manifest intent filter, not just the in-app routing. Then the existing openLink helper drives the flow, and ShadowDialog.getLatestDialog confirms the dialog type. I probably don't need to assert the friend id or name inside the dialog; the type check is enough to catch the invite being dropped. The test only needs the FriendInviteDialog import. Whether openLink passes through the splash on its own still needs a look.